Every Robolectric test that checks EventBus traffic carries its own subscriber, its own list and its own unregister step. A missed or failed unregister can leave stale subscribers that affect later tests. Event capture should come from one shared place that test classes simply ask for.

Right now UserinfoActivityTest keeps a final ArrayList of EventAction and an @Subscribe onEvent that appends to it. It registers itself on EventBus.getDefault() inside the test method and unregisters in an @After. The same scaffolding is copied into LoginActivityTest, SetActivityTest, PushPluginsTest, WebActivityTest and others, with small differences in where registration happens. Tracking that by hand in every class is brittle, and every new test has to copy it again.

I'm moving capture into TestHost: a test calls TestHost.events() and gets back a List<EventAction> that records posted events. So the field becomes a plain non-final List, assigned at the point where register() used to be called, right after TestHost.start(). The @After, the @Subscribe method and the EventBus, Subscribe, After and ArrayList imports go. TestHost still needs to give each test a fresh, empty list and stop collecting between tests so nothing carries over. Existing assertions on events should then pass unchanged.